A new search or a change of city filter on the list screen asks the server for whatever page the user last scrolled to, not the first page. The results come back empty or start mid-way. Starting a fresh query, by text search or by city, should always load from page one.

In EnShowListFragment, the search paths call requstData with category_id and the search text. The first runs when the text is emptied and the list is empty; the second is the other search trigger. Both are guarded by Utils.isFastClick. The city filter callback also calls requstData after setting city_id and clearing list. None of these touch currentPage, so pagination carries over from the last scroll. The comments say the kind filter already resets it, so the city path and the searches are simply missing that step.

I am resetting currentPage to 1 right before each requstData call, matching how the kind filter does it. I am not moving the reset inside requstData, because load-more probably goes through it too and needs the page to advance. A test should scroll to a later page, then run a search or change city, and check that the request asks for page 1.